Tests that need to pause, rotate or recreate an activity cannot use the shared test host to get there. Its helpers for following a started activity, waiting for the next one, and going through the first-run splash all hand back only the finished activity. The activity's controller is thrown away. So the lifecycle test file keeps its own copy of the whole splash, tutorial and Done walk just to keep MainActivity's controller. I want the host to offer the same flows with the controller kept. Existing callers that only want the activity should keep working unchanged, so the walk lives in one place.

Right now `follow` reads the next started intent from `from`, consumes it, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is gone at that point. `waitForNext` runs the main looper in a bounded loop until something is started, then calls `follow`. `startToMain` clicks through the splash dialog, pages the tutorial, presses Done, returns the result and calls `waitForNext(splash)`. Because every step ends in `.get()`, the lifecycle test's `startMain` repeats the walk by hand, polls with `passUntil`, and builds MainActivity itself so it can keep the controller.

I'll make the controller-returning versions the real ones: `followController`, `waitForNextController` and `startToMainController`. The old names become thin wrappers that call them and take `.get()`. This keeps one copy of the logic and keeps every current caller's signature. I could instead change the existing methods to return controllers. That would make every call site that only wants the activity add `.get()`, which is churn for no gain. Duplicating the methods would bring back the very copy I'm trying to remove. The unchecked cast moves into `followController`, so `@SuppressWarnings("unchecked")` goes with it. `follow` has an early branch for a missing intent, so the wrappers check for a null controller before calling `.get()` rather than risk a null dereference.

In the lifecycle test, the private `startMain` can go, and its callers switch to `AppHost.startToMainController()`. The imports that only that helper used go too. That helper also reset `BrushManager`'s static `mManager` so the brushes are rebuilt as in a new process. The shared path doesn't do that, so I still need to check whether those tests depend on the reset. The tests should show that existing `startToMain` users still get a ready MainActivity. They should also show that the lifecycle tests, now starting from the shared controller, can still pause, rotate and recreate it.